The string accessors behind the adversModule bean are hard to follow. Its defaults, parameter names for validation messages and toString pieces come from a holder whose name does not match the bean. The accessor names don't say what they return either: the adkey setter uses a "param2" accessor and the adid setter a "param1" one, and the constructor check and the copy check use differently named accessors for the same field. Sibling beans are being moved to a shared descriptive naming scheme. adversModule should follow that scheme so readers can tell what each string is for. Runtime behaviour must stay exactly the same.

Today adversModule takes every fixed string from AdvertModule. That covers the empty default for both constructor parameters and the names passed to requireSetAdkey, requireSetAdid, requireAdkey, requireAdid, requireCopyAdkey and requireCopyAdid. It also covers the header, the adid label and the closing parenthesis that toString wraps around the two fields. The accessor names are the problem. setterParam2 belongs to adkey and setterParam1 to adid, which reads backwards. adkeyName and adkeyLiteral both name adkey but are used in different checks, and nothing in the names says which is which. The holder's name also doesn't clearly tie it to this bean.

Some of the other beans in this package are moving to one vocabulary: emptyDefault for defaults, toStringPrefix and fieldLabel-style names for toString pieces, closeParen for the terminator. cmsImg, BadgeTv and PayType1Bean.Channel each read from a holder named after the bean with a Strings suffix. I'll give adversModule the same: an AdversModuleStrings holder whose accessors are named for the call site. They are emptyDefault, adkeySetterParam, adidSetterParam, adkeyParam, adidParam, copyAdkeyParam, copyAdidParam, toStringPrefix, adidLabel and closeParen. I'm not just renaming methods on AdvertModule, because the holder's name is part of what confuses readers.

The main risk is crossing wires while renaming. Each new accessor must return exactly what its old counterpart returned: adkeySetterParam what setterParam2 returned, adidSetterParam what setterParam1 returned. Otherwise validation messages would name the wrong parameter. The holder has to be in place with these accessors, and any other callers of AdvertModule still need a look before it is removed or left alone. Equality, hashCode and destructuring don't touch these strings. A test should pin down the toString output for a sample instance, the default values from the no-argument constructor, and the parameter name carried by the failure from each setter, the init block and copy.